In the 7.5 priority table calculation, the WEEKLY_DRIVING_TIME entry (priority 6) is wrong when TLNCW is greater than the DDS-only weekly remaining driving time, which is 3360 minus CUWDT, floored at zero. In that case the entry should show that same DDS-only weekly value, but today it shows a different figure. Drivers then see an incorrect weekly driving limit in the priority table. The comment above the first entries also wrongly says those values can go negative, and it should describe the clamping accurately.

Right now the weekly driving time entry is built from a ternary. When TLNCW is greater than ddsOnly1WeeklyDrivingTime, the code picks ddsOnly2WeeklyDrivingTime. Otherwise it picks nonNegative(5400 - CUWDT). The condition compares against ddsOnly1WeeklyDrivingTime, but the true branch returns a different variable. That variable is probably a two-weekly figure computed for the entry above it. So the branch tests one value and reports another. This is a copy-paste slip, and the fix is to return ddsOnly1WeeklyDrivingTime in the true branch. I'm keeping the existing structure rather than moving to a min-based expression with Utility.min. The rule is a switch between the 3360-based and 5400-based limits, not a minimum, so a min would change behaviour when TLNCW equals the DDS-only value.

The comment above the first four setEntryValues calls says those values are unclamped and can go negative. I want it to say that setEntryValues clamps every value at zero. Before I write that, I still need to look at PriorityTableCalculationState74.setEntryValues to confirm it really clamps. If it does, the nonNegative call on the 5400-based value is redundant but harmless, though the one on ddsOnly1WeeklyDrivingTime is not, since that value also feeds the TLNCW comparison, and I'll leave them.

A test should pin down the 7.5 WEEKLY_DRIVING_TIME entry in three cases. First, TLNCW strictly greater than max(0, 3360 - CUWDT) should give that value. Second, TLNCW equal to it should take the 5400 branch. Third, CUWDT above 5400 should give zero. A separate case should check that the first four entries are zero when their RDI inputs exceed 360, 3600, 270 and so on, which confirms the clamping the comment claims.